The static update helpers in the network style preference util class, and in its sibling network style util, still downcast what the persistence layer returns. The comment calls this a narrowing of a generic BasePersistence result. The cast and that comment are clutter and should go, so that both util classes read cleanly.

Today both overloads of update in NetworkStylePrefUtil call getPersistence().update, with or without a ServiceContext, and cast the result to NetworkStylePref. A comment above the first overload says the cast narrows the generic BasePersistence result. If the persistence interface is typed on NetworkStylePref, probably through BasePersistence<NetworkStylePref>, update already returns that type. The cast is then redundant and the comment describes work that isn't needed. That typing still needs a look before I rely on it. If update really returns a wider type, the plain return will not compile.

I'll drop the cast from both overloads and remove the comment. I'll keep the signatures and the throws SystemException clauses as they are, so callers see no change and behaviour stays the same. NetworkStyleUtil has the identical pattern and a similar comment, so it gets the same edit. There is no runtime behaviour to test. The check is that both classes compile and that the existing callers of update still get the same object back.